The screen-share fragment leaks a native EGL context every time its view is set up, because the context it creates is never released. After its view is destroyed, the fragment also keeps handing back the old view, whose renderer has already been released. Repeated screen-share sessions should free their GL resources and come back with a working renderer.

Right now onCreateView inflates rootview only when it is null. In that branch it calls renderer.init with EglBase.create().getEglBaseContext(). The EglBase object is never stored, so nothing can release it later. onDestroyView releases the renderer and nulls it, but it leaves rootview set. If the same fragment gets a new view after instance is cleared, onCreateView takes the else path and returns the stale view. That view holds a SurfaceViewRenderer that has already been released, and the field renderer is null.

I'll keep the EglBase in a field so onDestroyView can release it after renderer.release(), then null it. Releasing it in that order makes sense because the renderer uses that context. I'll also null rootview there so the next onCreateView inflates and initialises again. I'll update the comment to match this lifecycle. I'm not switching to a shared EglBase because it is unclear who else would own it. A test should destroy and recreate the view and check two things: the EglBase is released, and the new view has a freshly initialised renderer.